Several data binding classes set view visibility with bare integers such as 0, 4 and 8, and explain them in comments. This one still calls setVisibility(0) on thirdTextView. It should use the named View constant, so readers can see the intent without decoding magic numbers.

In ProductDescriptionBinding, the binding pass resets thirdTextView's text to null and applies labelColor. It then calls setVisibility(0), with a comment saying 0 is View.VISIBLE and that the label stays visible without animation. The sibling views, secondTextView and descriptionText, go through ViewExtensionsKt.animateVisibility with showTexts instead. The literal only works because VISIBLE happens to equal 0, and the comment is needed just to say so.

I'll replace the literal with View.VISIBLE and shorten the comment to the part that still says something: the label is not animated. The behaviour is identical, because the constant has the same value. I need to confirm that android.view.View is imported in this file. The same cleanup is happening in the other binding classes, covering INVISIBLE and GONE as well. No new test is needed beyond checking that the label still ends up visible after binding.